The area tests each repeat the same scaffolding: they count live "Timer-" threads with an inline predicate, hold a backend action behind a latch with a hand-written wrapper, and count adapter data-change notices during a bind. It should be written once and shared, so the tests read cleanly and stay consistent.

Right now BattleTest's banner-timer test calls threads(t -> t.getName().startsWith("Timer-")) three times. HomeTest and VenueTest do the same. HomeTest and VenueTest also each build a CountDownLatch and wrap backend.action(...) in an Action that awaits up to 30 seconds before delegating to the real one. VenueTest keeps a private changesWhileBinding helper, and HomeTest counts onChanged notices by hand. Copies like these drift apart: one VenueTest lambda already names its parameter x. I want these in AppTestCase, next to threads(), as protected static helpers. The shared base class is the place every area test already inherits from, so it beats a separate utility class.

In this test the change is only the timer count, and it must stay the same predicate so the before/after comparison holds. The test keeps pinning down exactly one new timer on setup and none left after destroy. The 30-second latch bound stays as it is. VenueTest's TimeUnit import becomes unused and should go.